Equality checks in the model classes, PregnancyJson among them, call an opaque helper, f0_2.e, imported from ex.f0_2. Its name says nothing about what it does. These checks should use the standard Kotlin runtime null-safe equality, so readers can trust equals() without digging into an unclear helper class.

Right now PregnancyJson.equals compares pregnancyFlag directly. It then passes dueDate, conceptionDate, numberOfExpectedNewborns and pregnancyStartWeight through f0_2.e, and any mismatch returns false. From how it is used, f0_2.e is probably a null-safe object equality, but the name is unclear. The project already depends on the Kotlin runtime, so Intrinsics.areEqual does the same job (both null, or a.equals(b)) under a name everyone knows. I prefer it to a hand-rolled helper or to java.util.Objects.equals because the rest of the codebase is moving to it too. PregnancyData, AnalysisData, SimpleUser, SyncDataHolderJson and others get the same swap. Places that use f0_2.j move to Intrinsics.checkNotNullParameter.

The f0_2.c call in PercentKt.orDash becomes Intrinsics.areEqual(value, 0.0f). That one still needs a check that it really matches what the old helper did. Further users of f0_2 probably exist and need the same treatment. A test should pin PregnancyJson equality: two instances with equal fields, including nulls, are equal, and a difference in any single field makes them unequal.